RemoteUrlTestCaseDataSource does not compile against the current shared types. CancellableTask is not resolved as a type, and the response data is read through a getter call that no longer matches how the response exposes it. The data source should build again and still pass responses to the flow unchanged.

The class declares itself as implementing CancellableTask, but nothing in the imports brings that name into scope. This file already aliases shared types on import, as with Resource as ApiResult and AdminMenuPrefs as ToggleStore. Following that, I can alias TaskRemover as CancellableTask in the imports. The class body and its cancel behaviour stay as written, and I don't need to rename the supertype throughout. I should still check that TaskRemover declares the members this class overrides.

In the success and error callbacks, the code wraps response?.getData() into ApiResult.Success and ApiResult.Error before handing it to ChannelUtil.offerSsg. The response type now probably exposes data as a Kotlin property, so the explicit getter call no longer resolves. Reading response?.data keeps the same null-safe behaviour, so a null response still produces Success(null) or Error(null). The error path still returns false. A test should feed a success, an error, and a null response into the producer scope, and check that the offered ApiResult has the right type and carries the same data.